The dynamic send screen is a hand-built copy of the plaza's post screen. It has its own layout, picture picking, upload loop and send call, all duplicated. Dynamics are plaza posts, so the dynamic screen should be the plaza send screen, without the title field and the option rows and under its own title. That way both screens behave alike and any fix lands once.

PlazaSendActivity's send() does three checks inline. It returns if a send is already running, opens LoginActivity when the user isn't signed in, and toasts screensb_send_no_content when contentEdit is empty. After that it sets sending, starts the progress dialog, resets uploadedPictures and calls uploadNext(). contentEdit and picturePaths are private. I want DynamicSendActivity to become a thin subclass of it instead of a separate copy. The subclass has to reach the content field and the picked pictures, so I'm making those two protected. Beyond that, the subclass probably needs to adjust what counts as ready to send, since the plaza screen's readiness may later involve fields the dynamic screen hides. So I'm pulling the login and empty-text checks out into a protected ready() that returns a boolean. send() keeps the in-flight guard and short-circuits on !ready().

I'm leaving sending, uploadedPictures and the upload chain private so the subclass can't break the sequence. The order of the guards stays the same. A repeated tap during a send still does nothing, and it doesn't pop the login screen. The dynamic test has to stop searching for the first EditText in the view tree, because the plaza layout now comes first and the first field could be the title. It should look up R.id.screensb_send_content directly. The test still has to show that tapping 发布 with empty text gives "请输入内容", and that a filled text is stored as a plaza post.